The product detail header's engrave-event subscription outlives the view. It is never released on recycle, so rebinding stacks duplicate listeners that keep updating stale bindings. Recycling should drop only the current subscriptions, so the header still listens to engraving changes correctly when it is bound again.

When the header binds, it subscribes to the RxBus stream filtered by EngraveEventFilter and calls checkAddEngraving(binding) on each event. That Disposable is thrown away, so nothing ever ends it. Every rebind adds another live subscriber holding an old binding, and those keep firing after the view is recycled. The fix is to register the subscription with mCompositeDisposable through its add method, b, so recycling can end it along with the other subscriptions held there.

That alone is not enough, because onViewRecycled calls dispose() on the composite. A disposed composite stays disposed, so anything added on a later bind would be disposed at once, and the header would stop reacting to engrave events. I switch to d(), which is probably the clear operation: it drops the current subscriptions but leaves the composite usable. The name is unclear, so I need to confirm it is clear and not dispose. A test should bind, recycle and rebind the item, then post an engrave event. It should check that checkAddEngraving runs exactly once, against the new binding.